On the course feedback screen, the homework, in-class test and classroom score sections can lose the divider lines between their rows after the data is shown again. Each row should show its divider correctly every time, whatever an earlier display did.

This part of the fragment fills three blocks that already hold data: mLlJiatingzuoyeHasData, mLlDangtangjianceHasData and mLlKetagnfenshuHasData. Each block has five fixed sub rows, sub_rl1 to sub_rl5, listed in subIds, and the same views are reused every time the data is bound. Later code probably hides divide_1 on one row, most likely the last visible row of a section. Nothing sets it back to visible. So once data with fewer rows has been shown, a later bind can leave a middle row with no divider.

I plan to reset divide_1 to VISIBLE on all five rows of all three blocks before any section is filled. The later hide logic can then stay as it is. I prefer this over adding else branches at each place that hides the divider, which is easy to miss for one section. Each sub row must contain a divide_1, or the inner findViewById returns null, so I still need to check the included layout. The sibling SzBackFragment needs the same reset. A test should bind data with few visible rows and then with more, and check that the divider on the row that used to be last shows again.